The alarm list launches the alarm editing screen with bare integer literals, 1 for a new alarm and 0 for an existing one. Readers cannot tell what these numbers mean without looking inside the settings screen, and they could easily drift from what that screen expects. The calls should state their intent clearly while launching the screen exactly as before.

In the alarm list fragment, AlarmSettingActivity.start is called from three places for a new alarm, passing a fresh Alarm() and the literal 1. That happens in the add-button handler and in both the cancel and confirm listeners of the permission tips dialog. The item click handler passes an existing alarm with 0. The activity probably branches on this mode to decide between creating and updating, so a wrong number would quietly break saving. I'll replace the literals with named constants on AlarmSettingActivity: NEW for the creation paths and REFRESH for editing an existing item. Putting the constants on the activity keeps the meaning next to the code that reads it. An enum would be stronger, but it would change the start signature and every caller.

The values must stay exactly 1 and 0. I still need to check that the activity's own comparisons use the same constants, and whether any other callers pass raw numbers. A test should confirm that tapping add opens the screen in creation mode, that tapping a row opens it for that alarm in edit mode, and that both dialog buttons still open the screen in creation mode.